The rule for turning server amount strings into numbers (an empty value or the literal text "null" counts as 0) is written out privately in more than one screen. Among them are HomeBLStateActivity and BuyingPatternRevenueLastYearCorpActivity. Copies like these can drift apart and total the same data differently. The rule should live in one shared place, and every screen that sums amounts should use it, with no change in behaviour.

In HomeBLStateActivity, the executive-level popup loop adds each row's amount (NET_AMOUNT, falling back to FTD_CY, then SEASONLY), RB_AMOUNT and SI_AMOUNT into total, totalRB and totalSI. It does this through a private static parseAmount. That helper returns 0 for an empty string or for "null" in any letter case, and otherwise calls Double.parseDouble. BuyingPatternRevenueLastYearCorpActivity also calls a parseAmount for its running sums and its calculateMSPerDB inputs, so the rule is probably copied there too. I am moving it into AppConstants as a public static parseAmount. The body stays word for word, so the sums come out exactly as they do now. AppConstants already holds shared number helpers such as calculateGrowthDouble and roundTwoDecimals, so it is the natural home, better than a new utility class.

Both activities then call AppConstants.parseAmount, and the private copy here goes away. Other screens may still carry their own copy, and I need to search for them. A test should pin the behaviour. Null, "", "null" and "NULL" should each give 0. "12.5" should give 12.5. Any other non-numeric text still throws NumberFormatException, as it does now.